The disaster-association popup's paging code no longer builds against the list adapter library the project now uses. Its load-more module exposes the load-more switches as Kotlin properties, and the Java-style setter calls are probably what breaks the build. The popup needs to build again with its paging behaviour unchanged, because the sentiment list screen opens it from every row.

The popup sets paging switches through `loadMoreModule` in three places. It turns off load-more-if-not-full-page with `setEnableLoadMoreIfNotFullPage(false)`. It disables load more when the response is empty or has no total. It enables load more only while `it.current * it.size < it.total`. My understanding is that the load-more module is now a Kotlin class whose `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage` are `var` properties. Kotlin callers must assign those properties and cannot call the setter methods by name, which would explain why the setter calls no longer resolve. NoteActivity already uses the `isEnableLoadMore =` form elsewhere, so I'll switch to property assignment and keep every value and condition exactly as it is.

I'm keeping the `?.` safe calls on `loadMoreModule`. The new activities use it without `?.`, so it is probably non-null now. Removing the safe calls isn't needed to fix the build, though, and changing only the syntax keeps this small. The thing to check afterwards is behaviour: page 1 replaces the list, later pages append, and load more turns off once `current * size` reaches `total`. For example, with size 10 and total 25, load more stays on at current 2 and turns off at current 3.